The GameCanvas fields that the options tests check have names that don't say what they hold. The chosen language sits in `lastKey`, the digit style in `mode`, and the "this background is locked" flag in `hasSelection2`. When a test fails, its assertion is hard to read, and anyone working on the options screen has to guess what each field means. Rename these fields, and the similar ones nearby, to names that describe what they store, and keep the behaviour the same.

At present the options test checks that choosing language 1 sets `c.lastKey` to 1. It checks that picking a digit style sets `c.mode`, and that a locked background sets `GameCanvas.hasSelection2`. The assertion messages already say what these values are: "language 1 chosen", "digit style 1", "background 12 is locked". The field names do not match. So the fix is to give the fields names that match, `languageIndex`, `digitStyle` and `itemLocked`, and leave the messages and the expected values alone. I'm not adding accessor methods or wrapping the fields, because the tests reach straight into the fields on the canvas and that is the smallest change.

This is a pure rename, so the risk lies in the places that use these fields. GameCanvas declares `languageIndex` as a byte that starts at -1 and `digitStyle` as a byte, and those types and starting values must not change. The same pass renames other fields that are hard to read. For example, `history` becomes `gamesStarted`, `failCount` becomes `hintsUsed` and `bestMoves` becomes `challengeWins`, and ChallengeTest, PlayTest, PauseTest, TextsTest, BoardTest and MoreGamesTest all refer to fields this pass renames. Every reference has to move together, or the build breaks. `itemLocked` is read as `GameCanvas.itemLocked` here and as `c.itemLocked` in ChallengeTest, so it is probably static, and I should check that. The tests should still pass exactly as before: the language is saved to record byte 8, the digit style to record byte 6, the digit font variant follows the style, and a locked background cannot be taken.